The live test class has doc comments for two flows, H1 (a member goes from the live list to the detail screen and the watch button opens the player) and H2 (an anchor opens a not-yet-ended live from "my lives" and the start button counts down). Neither comment has a test under it, so those paths go unchecked. Only the non-member refusal is covered. I want both flows exercised end to end on the sample data, so that a regression in the list, the detail screen, the player launch or the anchor countdown shows up in the test run.

Right now the class sets up a host and context, and it already tests that a VIP-only live does not open the player for a non-member. The H1 and H2 comments sit there with no method under them. The happy paths are missing: a member actually reaching LivePlayActivity, and an anchor actually starting a push.

For H1 I set the "identity" preference to "2" so the user counts as a member. Then I start LiveListActivity. The list reply can come late when the whole suite runs, so I poll rows(list) up to 30 times with 200 ms idles rather than trusting one fixed wait. After that I expect 3 rows and pick the first "card_list" item. I check that the current activity is LiveDetailActivity and that topTitle reads "Sample live 1". Then I click "joinLiveTv" and expect LivePlayActivity. I pass the activity's string into each instanceof assertion so a failure names the screen it actually landed on.

For H2 the anchor screen asks for camera, microphone, storage and phone-state permissions. A request left pending probably makes Android cancel the next one, so I grant all four up front through shadowOf on the Robolectric application. That means importing Shadows.shadowOf and android.Manifest. Then I open MyLiveActivity, expect 3 rows, and pick the first. I check that LivePushActivity is showing and click "开始直播". Shortly after, countDownTv should read "3". After about 3.5 more seconds the countdown has finished, so startPushTv should be GONE and layout_live_pusher_info VISIBLE.

Timing is the fragile part. The idle amounts have to cover the transitions without making the run slow. The polling loop covers the list load, and the countdown waits leave a margin past the three seconds. The tests should pin down four things: the row count from the sample data, the detail title, which activity each click leads to, and the countdown's start value and end state. They should not depend on what the player or pusher actually renders.